A self-practice dance that should be danced more than once does not run through all of its repetitions. After the first pass the player rewinds the video for the next one, but that next pass's end is never reported. The dance stalls instead of moving on, the finish dialog never appears, and the saved duration only reflects one pass. Every repetition should end the same way the first does, so a multi-repetition dance finishes, offers the finish dialog, and records the full danced time.

In CommonPlayer, the STATE_ENDED branch guards onEnd with an ended flag, because STATE_ENDED can arrive more than once per item. The comment says only playUris or stopPlayback reset the flag. The practice screen probably rewinds with seekTo for the next repetition. That rewind leaves ended true, so when the second pass reaches STATE_ENDED the guard returns early. The screen then never learns that the repetition is done.

I want seekTo itself to clear ended before seeking. A seek is exactly where a new pass begins, so its end should reach onEnd again. Duplicate STATE_ENDED reports within one pass stay suppressed, because nothing else resets the flag in between. I could reset the flag from the screen instead, but that spreads knowledge of the guard to every caller. The comment doesn't name prepare as a reset point, and whether prepare already resets ended still needs a look. A seek made mid-pass also clears the flag, which is harmless since the item hasn't ended. I'll update the comment so it lists seekTo among the resets.

The existing self-practice test starts the dance with one repetition, so it never exercises the rewind. I'll start it with 2 and idle the main looper for twice resource.seconds before waiting for the TipDialog. The test should then assert that the saved record's duration is resource.seconds * 2000 ms. That pins down that both passes were danced and counted, not just the first.